The parcel storage helpers that save, update and rebuild parcel entities are out of step with the core parcel model. Item log entries and sent notifications now use different field names, so these helpers no longer line up with the model. A parcel that is not tied to any round step cannot be passed in at all. The check for a still-queued recipient identification request does not actually ask whether one is queued. As a result, a parcel refreshed from the server can lose a locally stored identification result. These helpers should accept parcels without a round step, read the model's current fields, and keep the local identification result while such a request is pending.

The queued-identification guard in parcelEntityKeepingQueuedIdentification is the real defect. When the incoming entity has no recipientIdentification, it decides whether to keep the local value by calling syncPayloadDao.insert with the parcel id and SyncRequestType.RECIPIENT_IDENTIFICATION. Insert is a write, not a lookup, so the result cannot mean "a payload is queued". I will give the DAO a dedicated existence query. It will be an EXISTS select on sync_payload filtered by both parcel_id and request_type, returning a Boolean. I could load every payload and filter in memory instead, but that reads the whole queue on every parcel save, while a single existence check is cheap and says exactly what the guard needs. The DAO then needs the SyncRequestType import, and the generated implementation has to bind the type through the same string conversion it uses elsewhere.

The remaining edits follow the model renames. ParcelItemLog is now built from to and `when`, as the mapper already does with ParcelItemLog(it.to, it.`when`). SentNotification's sentBy becomes by. Both saveParcel and updateParcel build ParcelItemLogEntity and SentNotificationEntity, so both must read the new fields. The entity constructors take their arguments in the same order as before. saveParcel, updateParcel and parcelEntityKeepingQueuedIdentification all take roundStepId, and it becomes String? so parcels outside a round can go through them. I still need to check that whatever consumes roundStepId further down, such as the parcel entity mapping, accepts null, and that the callers still compile.

A test should pin the new query down with one RECIPIENT_IDENTIFICATION payload for task-1. The query must report true for that task and type, and false for another type on the same task and for the same type on another task. That proves it filters on both columns rather than on either one alone.